Apples that drop from the tree in this counting screen end up in the wrong place, and they don't look right while falling. On screens whose shape differs from the design ratio, the landing spot is off, so fallen apples float above the ground or sink into it. Apples in the first tree also drop straight down without spinning. The audio prompt that plays after the trees appear should fire once and then stop. The result should look consistent on any screen.

In both tree-building passes, the landing y for a dropped apple is computed as heightRatio times 1000 minus widthRatio times 80. The comment says the target is one apple size above the bottom of the 1000-unit tree area. That area is scaled vertically, so the apple-size offset has to use heightRatio too. Mixing in widthRatio only gives the right result when the two ratios happen to match. I'm changing both copies to heightRatio times 80 instead of adding a separate helper, because the rest of the method still repeats the formula inline. The test's expected ground value changes to use the height ratio, 800/1440 for both terms, so it checks the corrected landing point.

In the first pass, animation1, a rotation from 0 to 180 degrees, is built but never started, because the AnimatorSet only plays animation2. I'm adding it to playTogether so the spin runs alongside the fall. I need to check whether its duration and start delay fit well with the fall.

The Timer's TimerTask plays the audio clips. I'm calling timer.cancel() at the top of run() so the timer thread is released after its single run. If the schedule is a repeating one, this also stops it from firing again. Calling cancel inside the task is allowed and doesn't interrupt the code that is already running.